In the FAQ list, a row's open or closed state does not belong to its question. When rows are recycled during scrolling, a question can appear already expanded, with coloured text and an up arrow, because the row last showed an expanded item. Tapping another question is meant to close the open answer, but after the list redraws the previously opened answer can still show. Each question should remember whether it is open, every row should show exactly its own question's state, and opening one question should close the others.

Right now `getView` in `FAQListAdapter` sets only the question and answer text. Answer visibility, question colour and arrow are left as the recycled view had them, so the state belongs to the view, not to the `FaqItem`. In the activity's click handler, the loop passes the tapped row as convertView to rebind it to each other item. It forces that view to collapsed and then calls `notifyDataSetChanged`. Nothing records that item i is closed, so the redraw can bring back whatever the rows were showing before. That is the cause: the state has no home in the data.

I will give `FaqItem` an `expanded` flag. The adapter then needs the row's current item, so `ViewHolder` keeps a reference to it, set in `getView` before anything touches it. To restore colour, arrow and visibility without copying `toggleAnswer`'s branches, I set the answer to the opposite visibility (GONE if expanded, VISIBLE if not) and call `toggleAnswer`. Because only GONE counts as collapsed, this lands on the right state. At its end, `toggleAnswer` writes the resulting visibility back to the item. In `getView` that write only repeats the value already stored. On a tap it records the new state. `viewHolder.item` must be assigned before that first toggle, or the write-back fails.

The activity's collapse loop also has to call `setExpanded(false)` on each other item. Otherwise the next redraw reopens them from stale flags. How the loop leaves the tapped view bound afterwards still needs a look. A test should open the first answer, tap the second row, let the looper idle, and check that the first row's answer is GONE.